The thematic lesson list should show, on each row, the lesson's kind and reading time in minutes, for example "Audio lesson · 6 min", with no doubled unit such as "min min". The test must check what the user actually sees on those rows.

Today the thematic lesson-list test builds LessonListActivity_ with only setup(). It then waits until the screen mentions "Köszönések" and the lessonsRecyclerView adapter holds at least three items. That shows the data arrived. It says nothing about what each row reads. A formatting mistake in the row, such as appending "min" to a string that already ends in "min", would pass unnoticed.

I'll add visible() to the activity build so the rows are laid out and shown as they would be on a phone. Then I'll wait separately until the description contains "6 min", because the rows may bind after the adapter count is already met. After that I'll assert on one description string. It has to contain "Audio lesson · 6 min", which pins the label, the separator and the unit. It must not contain "min min", which guards against the doubled unit on any row. The only new import I need is assertTrue.